Signing in by username and password has no way in on the sign-in screen. The screen only offers the mobile-number-and-SMS-code flow, even though the view model can already sign in with a username and password. People who have a password but no phone at hand, or whose SMS does not arrive, are stuck. They need a visible way to switch to a username-and-password form and back to the mobile number. The form should mask the password, submit from the keyboard, and show the same errors under the fields. Tests should cover this through the screen itself.

Right now `LoginScreen` has only two states, both taken from `state.loginStep`. In the MOBILE step the number is typed and `requestLoginOtp` runs. In the OTP step the code is typed and `vm.confirmLoginOtp()` runs. The shared `submit` lambda chooses between those two, and the subtitle and the field block branch the same way. The view model already has `setUsername`, `setPassword` and `login()`. The existing password test calls them directly, because nothing on screen reaches them. So the feature is there underneath, and what is missing is a way into it.

I need a third mode for the screen, and I have two places to keep it. One is a new `LoginStep` value in the view model. The other is local UI state. A new enum value would spread into every `when` over `loginStep` and into the view model's transitions, and it would tangle with the OTP countdown and resend logic. Choosing which form to show is a presentation choice, so I'll keep it as a `passwordForm` boolean held with `rememberSaveable`, which also survives rotation. Then `submit` checks it first and calls `vm.login()`. The subtitle gains a password-form line, and the field block gains a branch with two fields. The username field writes through `vm::setUsername` rather than the mobile setter, so letters aren't rejected. The password field writes through `vm::setPassword`, uses `PasswordVisualTransformation`, sets a Password keyboard type, and submits on Done. Both fields are disabled while loading, like the existing ones.

For the main button, `LoginScreenButtonContent` decides its label from the state's step. The password form signs in at once, so it should read like the final confirm button and not "send code". I don't want to change that helper. I'll pass it a copy of the state with `loginStep = LoginStep.OTP` when the password form is shown, and add a short comment saying why.

The toggle is a `TextButton` under the main button, disabled while loading, whose label names the other mode. Switching needs care. If someone is in the OTP step and switches to the password form and back, they should land on the MOBILE step, not on a stale code entry. So the toggle also calls `editMobile()`. It also feeds the current username back through `setMobile`, probably so whatever was typed as a username is re-run through the mobile input's rules and not left as letters in a numeric field. I should check that `setMobile` does filter its input that way. Both calls happen whichever way the toggle goes, which is harmless when entering the password form because that form ignores the step. The class comment gets a sentence about the switch.

Nothing else in this file needs to change. The error text already renders below the fields from the view model's error, so the password form gets it for free.

The test should drive everything through the screen. It opens the form by the toggle's label, types "ali" and a short password, and expects "نام کاربری و رمز عبور معتبر وارد کنید". Then it tries a wrong password and expects "نام کاربری یا رمز عبور صحیح نیست". Then it tries the right one and expects to reach ali's name, with `authMethod` equal to "password". It is also worth checking that a password session can open the organizations screen. The steps for that are repeated in the dashboard and bus-port helpers, so I'll pull them into one `openOrganizations` step in `SignInSteps` and reuse it there.